The product-list test class has two hot-filter tests, the brand one and the price one. Each carries its own copy of the same inline block that lays out the hot filters row and reads back its chips' bindings, so any change to how the row is read must be made twice and can drift. The class summary at the top also stops at the brand behaviour and never mentions the price chip scenario that is already tested. I want one shared way for these tests to read the row's chips, and a summary that also describes the price chip's behaviour.

Today both `theRowsHotFilterTappedOpensItsSheetAndAValueConfirmedNarrowsTheList` and the price-chip test that follows it build a local `chips` lambda over `grid.binding!!.hotFiltersRecyclerView`. On each call the lambda measures the row with zero specs, lays it out at 0, 0, 1080, 200, then maps each child through `DataBindingUtil.getBinding<ViewDataBinding>` and casts it to `CellProductListHotFilterButtonBinding`. The two copies are identical. The class KDoc ends at the brand scenario, where a brand checked and confirmed narrows the list's search, although the second test covers the price chip.

I plan to lift the block into a private method on the test class, `hotFilterChips(grid: ProductListFragment)`, returning `List<CellProductListHotFilterButtonBinding>`. It keeps the same measure, layout and mapping steps. I considered moving just the `row` lookup out and leaving the lambdas in place, but the repeated part is really the measure, layout and map, so the whole step belongs in the method. I also considered a plain value computed once instead of a function. That would break the tests: they poll with `idleUntil { chips().any { ... } }`, and the row's children change as facets arrive, so the chips have to be re-read on every poll. Each test therefore keeps a local `val chips = { hotFilterChips(grid) }`. That keeps the existing `chips()` call sites, including those inside `idleUntil`, working unchanged. It also means the fresh layout pass on each call is kept, which matters because a RecyclerView under Robolectric probably has no children until it is laid out. The method takes the fragment rather than the RecyclerView so that callers need not reach into `binding!!` themselves.

For edge cases, behaviour should stay exactly the same. The 1080 by 200 bounds stay, so the same number of chips gets bound as before. The cast to `CellProductListHotFilterButtonBinding` stays as strict as it is now. A non-chip child would still fail loudly, which is what a test should do. Both tests already resolve `grid` from `findFragmentByTag("ProductListFragment")`, so the method's parameter type fits without further change.

I also want to extend the class KDoc so that it matches what the suite pins down. The price chip opens the sheet's price pane. That pane refuses a minimum below the results' lowest price, and it narrows the list when the value lies within the results. No assertions change. The check is that both tests still find their chip by its label from `CategoryLabelMapper` (`FilterKey.BRAND` and `FilterKey.PRICE`) and go on through their sheet flows exactly as before the extraction.